The sales-appointment form in CitaVentasActivity has a comments field, but the customer's text is never sent to the dealership. Whatever they type there is silently lost. The request e-mail should carry the comments along with the name, phone, email, city and model.

In the send routine, CitaVentasActivity reads each field into a local: name, phone, mail, city and modelo_text. For comentarios it calls getText().toString().trim() and throws the result away. The URL for citaVentas.php then carries nombre, phone, email, city and texto (the model), and nothing from the comments box. The fix is to keep that trimmed string in a local, comentario, and append it as one more query parameter, comentarios. It goes through Uri.encode like the other values, so accents, spaces and ampersands in free text don't break the query string.

The backend script probably needs to read the comentarios parameter and put it into the mail. That still needs a look. Empty comments simply send an empty value, which should be harmless.

A Robolectric form test should fill the comments, press send, and check that the recorded e-mail contains the comments text. It should also check the success toast and that the screen finishes.